Tests that need a clean process-wide state each repeat the same setup by hand: they re-initialise the utility library against the current test application and reflectively clear cached database singletons. The copies already differ in which singletons they clear. One shared reset that every test calls is wanted, so state never leaks between tests.

Right now HomeMenu.reset() calls Utils.init on RuntimeEnvironment.getApplication(). It then loops over DbManager and DaoHelper, and for each one it reflectively nulls the private static "instance" field. SynonymManagerTest.setUp does nearly the same thing inline, except it clears only DaoHelper and skips DbManager. That mismatch is exactly the drift I want to stop. If a third holder gets added, every copy has to be found and updated, and the reflection on a private field name is fragile in each place.

So I'll put the reset in one place in the test sources, TestApp.reset(), and have both HomeMenu.reset() and SynonymManagerTest call it. HomeMenu keeps its own reset() as a thin wrapper so its callers don't change. The Utils, Field, DbManager, DaoHelper and RuntimeEnvironment imports in HomeMenu become unused and should go. SynonymManagerTest still uses RuntimeEnvironment to delete synonyms.db, so that import stays. I still need to check whether clearing DbManager as well changes anything for SynonymManagerTest; it probably shouldn't. A test should confirm that after the reset both holders rebuild against the current application.